The tests reach the application object through `GeApp.getInstance2()` and the current user through `getSession2()`. These names say nothing about what they return and sit awkwardly beside `getSession()`, which returns the config result. The accessors should have clear names, `GeApp.getInstance()` and `getCurrentSession()`, and every test should use them. That keeps the suites readable and consistent with the renamed accessors.

Right now this push test calls `GeApp.getInstance2()` in three places. It uses it to read the push server URL from the session config, to get the `NotificationManager` system service, and as the context passed to the `a_2` feedback adapter. The "2" suffix is unclear and carries no meaning. The accessors are being renamed to `getInstance()`, and the user accessor `getSession2()` becomes `getCurrentSession()`. So every caller has to follow, or the tests stop compiling. In this file only the application accessor is involved, so the edit is a straight rename at those three call sites. The assertions and the flow around them stay the same.

The same rename has to reach StartFlowTest, InappTest and AccountTest, and in StartFlowTest and AccountTest `getSession2()` also turns into `getCurrentSession()`. `getSession()` keeps its name and still returns the config result. I'll search the whole project for any leftover `getInstance2` or `getSession2`, since other callers probably exist beyond these tests. I'm not keeping the old names as deprecated aliases. Leaving two names for one accessor would bring back the same confusion. No new test is needed because behaviour doesn't change. The existing push registration, notification and feedback-row tests should pass unchanged once the project compiles, and that confirms the rename.